Several test classes that need an FTP server (the FTP client test, the filters test, the FTPS security options test and probably others) each build their own Apache FtpServer from scratch. They repeat the user manager setup, the JKS keystore configuration with the "changeit" passwords, the passive data connection settings and the listener wiring. The shared test server helper only offers a single plain FTP listener, so none of the FTPS tests can use it. The helper should also serve explicit and implicit FTPS, on one or more listeners, so these tests can drop their duplicated setup and stay consistent.

Today FtpTestServer takes a folder for the users file, a user name, a password and a home folder. It saves one BaseUser with WritePermission, then builds exactly one plain listener. That listener binds to 127.0.0.1 on port 0, with passive addresses of 127.0.0.1, and is registered as "default" before the server starts. The public field listener exposes it so tests can read the bound port. There is no way to add TLS or a second listener, so FtpClientTest, FiltersTest and FtpsSecurityOptionsTest each copy the whole recipe. The copies have already drifted. FtpsSecurityOptionsTest sets only the passive address and not the external one, and it grants the user no WritePermission.

I want the helper to own the server and user plumbing while tests still choose their listeners. The listener code in FtpClientTest is already the general form, with an SslConfiguration that may be null and an implicit flag applied to both the data connection and the listener factory. I'm lifting it into a public static listener(SslConfiguration, boolean) on FtpTestServer. The constructor becomes varargs over Listener. If the array is empty, I build listener(null, false), so existing callers keep getting one plain FTP listener. I considered a constructor flag for the kind of TLS, but FtpClientTest needs three listeners on one server (plain, explicit, implicit). Passing prebuilt listeners covers that, and callers keep direct references to read the ports.

For the keystore I add a static ssl(File) that returns the SslConfigurationFactory, not a finished SslConfiguration. FtpsSecurityOptionsTest still needs to call setSslProtocol("TLSv1.3", "TLSv1.2") before creating the configuration. The others just call createSslConfiguration() at once. The helper fixes the keystore type to JKS and both passwords to "changeit", which matches what all three tests use today.

Listener names have to be unique in FtpServerFactory. The first stays "default" to keep the current behaviour, and the rest become "listener1", "listener2" and so on. The field listener now means the first listener passed, which I'm documenting. The constructor still creates users.properties with Files.createFile, so each server needs its own folder. That matches how the tests already use their temp directories. Moving FtpsSecurityOptionsTest onto the helper gives its user WritePermission and sets the passive external address. Those are small behaviour changes that its assertions probably don't depend on, but I should check. I also need to import java.io.File and the two SSL classes, and strip the now-unused imports from the test classes.

There is no new production code to test, so the existing suites are the check. FtpClientTest should still reach the plain, explicit and implicit ports of one server and list pub/readme.txt on each. FiltersTest should still connect over explicit TLS with strict host checking. FtpsSecurityOptionsTest should still see the same protocol negotiation. Any caller using the four-argument constructor should keep getting a working plain server on a free loopback port.